The video player's orientation handling passes bare integers such as 9, 0, 8 and 1 to setRequestedOrientation, so a reader has to look up what each means. These should be replaced with the named Android constants so the code reads clearly and is harder to get wrong, without changing how it behaves.

In VideoPlayActivity1, the switch on orientation maps case 2 to 9, case 3 to 0, case 4 to 8, and the default to 1. Those are the values of ActivityInfo's reverse portrait, landscape, reverse landscape and portrait constants. Nothing is broken, but the raw numbers hide intent, and a wrong digit would go unnoticed. The plan is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so runtime behaviour stays identical. I'm keeping the switch cases on orientation as they are.

OrientationClickListener has the same problem and needs the same treatment. It uses 1024 for FLAG_FULLSCREEN and 6 and 7 for the sensor landscape and sensor portrait orientations, with comments explaining the numbers. Those comments become unnecessary once the named constants are used. It also has a redundant long cast on hideDelay that can go. A test should confirm that each orientation value still requests the same screen orientation as before.